Editing time or pieces in the add-time group credit list sets the same unsaved-changes preference that the profile credit list uses. As a result, edits on one screen look like pending edits on the other. Add-time edits should be tracked under their own preference, separate from profile credit edits, so each screen reflects only its own changes.

Right now both text watchers in ListAdapterAddTimeGroupCredit, one for strTime and one for strPieces, write "1" to the UpdatedProfileCreditCount preference whenever the field is non-empty. A comment there even states that ListAdapterProfileCredit sets the same key. Sharing the key is the problem. Any code that reads UpdatedProfileCreditCount cannot tell whether the pending edits came from the profile credit screen or the add-time screen. That can probably trigger save prompts or refreshes in the wrong place.

I'll have both watchers in this adapter write a dedicated UpdatedAddTimeGroupCreditCount key instead, and update the class Javadoc and inline comment to match. ListAdapterProfileCredit keeps UpdatedProfileCreditCount, and its comment should no longer claim the key is shared. Whatever reads or resets the flag for the add-time flow, probably AddTimeGroupCreditCountActivity, still needs a look so it checks and clears the new key rather than the old one. Otherwise add-time edits would go undetected. A test should edit time and pieces in this adapter and confirm that only the new key becomes "1" while UpdatedProfileCreditCount stays untouched. It should also confirm that an empty field sets nothing.